The booking window classes carry dead code and stray punctuation that trigger compiler and IDE warnings. An example is a general GridData that is built but never used, and a needless semicolon after a class body. The code should be cleaned up so the warnings go away and the layout code is easier to read, with no change in behaviour.

In CompanyBookingWindow the constructor builds a local GridData named gridData, set to fill both directions and grab excess space, under a comment saying it stretches widgets over the whole shell. Nothing in that constructor uses it. The widgets probably each get their own GridData. Also, the inner InputChangedListener class ends with "};", and that semicolon is an empty declaration the compiler warns about. ClientBookingWindow has the same pattern: an unused mgd GridData, and "));;" double semicolons in the not-implemented button listeners.

I'll remove the unused variable and its comment and drop the stray semicolons. I won't try to wire gridData into some widget, because that would change the layout rather than just tidy it. I still need to check that no later line in the constructor refers to gridData or mgd. If one does, the removal breaks the compile. Since nothing runs differently, there is no behaviour to test. A clean build with fewer warnings, and windows that look the same as before, are enough.